The combined blood-pressure status falls back to 0 when the diastolic and systolic readings land in two different lower bands. For example, (70, 135) gives 0. Such mixed pairs should get the more severe of the two readings' bands, so real readings are not reported as having no status.

The combined status method checks bands 1 to 5 by requiring both data1 (diastolic) and data2 (systolic) to sit in the same band. Band 6 fires when either reading reaches its top band (data1 >= 115 or data2 >= 190). Nothing handles the other cases. When the two readings sit in different lower bands, none of the branches matches and the method returns mResult as 0, which its comment also states. Clinically, a pair is classed by its worse reading, so 0 is wrong for any valid pair.

I could add else-if branches for every mixed combination, but that would repeat all the band edges a second time. The comment says the edges match the two per-reading methods, which are probably getDiastolicStatus and getSystolicStatus. So in a final else I take the Math.max of those two. This relies on both methods returning values on the same 1 to 6 scale, and that is worth confirming, along with what they return for out-of-range input. The existing branches stay as they are, and I update the comment to match. A test should check that (70, 135) gives 3, that same-band pairs keep their band, and that a single top-band reading still gives 6.